Our Robolectric screen tests each carry their own copies of the same host-side plumbing. That covers creating the manifest's content providers as Android does at launch, waiting for the next screen the app starts, searching a view tree for a text, storing a signed-in account's tokens, and running a cloud sync. The copies already differ slightly, and every new test would add another. I want this plumbing in one place that any test can call, with the existing login and edit-registration tests using it. Their behaviour and what they check should stay the same.

Right now the login screen test does its own host work. It fetches the Application through ApplicationProvider and loops over the package's providers, building each one with Robolectric.buildContentProvider so Picasso's provider exists before the home screen loads images. It has a private awaitStart that idles the main looper up to 200 times, sleeping 50 ms between tries, until the shadow application reports a started activity. It also has a private shows that walks the view tree for a TextView with matching text. The edit-registration test writes access_token and token_type into default shared preferences itself. Its private cloudSync starts CloudSyncServicePostLollipop and then idles and sleeps 60 times.

None of this is specific to either screen. It is what the host does around the app, and the next test will need the same pieces. So I am pulling them into one final utility class in the app's root test package: startProviders, signIn, idle, awaitStart, cloudSync and find. Both tests will call these instead of their private copies. I considered a shared base test class, but a static helper is simpler. It does not force an inheritance chain onto tests that already use @RunWith, and each test can pick only what it needs.

The helpers use ToolboxApplication.instance instead of ApplicationProvider, since the edit test already reaches the application that way. Under Robolectric this should be the same object, though that is worth a quick check. I am also adding a general idle(millis) that loops in 50 ms steps and idles once more at the end. cloudSync becomes "start the service, then idle(3000)". That gives the same 60 iterations as before plus one final idle, so the looper is drained after the last sleep rather than left with pending posts.

For the text search, I am returning the found TextView rather than a boolean, so callers can go on to click it or inspect it. The login test's check becomes assertNotNull. I am also requiring isShown(), so a matching text in a hidden or detached view no longer counts. This is slightly stricter than the old shows. The category list in the third tab, after selectTab(2) and an idle, should probably be attached and visible, but if the assertion starts failing, that condition is the first place to look.

Once the private methods are gone, the imports they needed go too: ApplicationProvider, ContentProvider, ProviderInfo, PackageManager, Application and ViewGroup in the login test, plus PreferenceManager and the sync service in the edit test. assertTrue goes from the login test and assertNotNull comes in. The tests themselves should pin down the same flows as before. Signing in leads to InitialSetupActivity_ and then MainTabsActivity_, whose third tab shows "Press tools". A registration edited after a sync is marked unsynchronized and then synchronized again with the new description.